The LED settings screen fills its style label by gluing each style name onto an empty string. That adds a needless string and draws lint warnings about concatenation in setText. The label should show the style name directly, with no visible change on screen.

At startup the activity reads "pos" from prefs into selectedPosition and position and writes styles[position] into styleView. The dialog's click handler writes styles[which] the same way. Both calls build the text as ""+styles[...]. If styles is a string array, and it probably is since the same array likely feeds the dialog's item list, the prefix does nothing but allocate a new string and trip the lint check. Passing the element straight to setText keeps the same text. Two points need care. I must confirm the element type first: if styles held ints, setText would switch to the resource-id overload and fail. Also, a null element would show "null" today but blank afterwards. That only matters if the array can hold nulls, which is unlikely for a fixed list of styles.

I leave the stored position and the out-of-range risk of prefs.getInt as they are. Nothing else in the file needs to change. A test should check that the label shows the saved style when the screen opens, and the chosen style after a pick in the dialog.